When the signing screen cannot open a document, for example because the SDK refuses it, the user is left on an empty screen with no explanation. It should show the SDK's reason and close. The caller's "model" extra should also take effect during setup.

Right now, when the open call's ReturnResult reports success, the screen registers a page-change listener. When it fails, nothing happens: no message appears and the activity stays open with nothing to show. I want a failure branch that shows a long toast with returnResult.getReturnMsg() and then calls closeActivity(). That getter is an alias for the message, so it reads the same text the SDK reports. While in the check-out path, I also want to drop the stray status.equals("11") call, since its result is discarded.

The mode problem is about ordering. initParam is called from inside SignViewActivity's onCreate, so it runs before my onCreate reads "model" from the intent. Anything that depends on model during setup probably sees 0. Reading the extra at the top of initParam fixes this without reordering the base class. The later read in onCreate can stay, because it gives the same value. A test should open the signing screen with a file the SDK rejects and assert two things: the toast text equals the returned message, and the activity is finishing.